The admin-job tests are unreliable. Opening the admin menu depends on the "管理员" tile's label being visible on the toolbox tab after a single frame pass, and on a default-sized screen the tile may not be laid out at all, so the lookup comes back empty and the test crashes. Filter changes on the order review list wait a fixed short time instead of for the reload. The first-page count ignores an order the list leaves out. One test mixes unrelated receiver, invoice and close steps. These tests should pass reliably and fail only when admin behaviour is actually wrong.

Today `openAdmin` starts the main screen, taps the toolbox radio button, runs `frames()` once, and then walks the view tree for a visible TextView whose text is exactly "管理员". It climbs from that label to the RecyclerView child and clicks it. If the grid has not bound yet, or the tile sits below the fold and was never laid out, `labelled` returns null and the parent loop throws a NullPointerException. A leftover `System.out.println("MAIN ...")` shows someone was already debugging this.

I want to stop depending on rendered text. The toolbox grid's adapter is a `ManagerAdapter` whose data are `ManagerBean`s with a name, so I can search the tree for the RecyclerView whose adapter holds a bean named "管理员". I'll poll that search inside `app.waitFor`, calling `frames()` each time, with a 5000 ms limit, and assert that it succeeds. Then I find the tile's index in `getData()` and click the row at that index through the existing `row` helper. The click still needs a bound row. So I also give the whole class a tall screen with `@Config(qualifiers = "w360dp-h1280dp")`, making the grid lay out every tile, including the admin one. Scrolling the grid to the position would also work, but the tall screen is simpler and matches how other test classes here pin their screen size. With the label search gone, the `TextView` and `assertNull` imports can go too.

`settle` currently runs the change and then waits 300 ms through `waitFor(() -> false, 300)`. That is a blind sleep. It either wastes time or is too short when the filtered reload is slow, and the next count assertion then reads the old list. The review screen has a SwipeRefreshLayout with id `refreshLayout`. Waiting until it stops refreshing, and asserting that this happens within 5000 ms, ties the wait to the real reload. That needs the activity, so `settle` takes the review screen as a parameter and every caller passes it. One caveat: if the refresh has not started by the time the condition is first checked, the wait passes at once. The `getItemCount` waits that follow most filter changes still protect against that.

The paging check expected exactly 30 rows after clearing the status filter. The list leaves out the face-pay order, so a first page of 30 shows 29 rows. The correct expectation is 29, and after scrolling to the end it is more than 29. I'll put that reason in the assertion message so the odd number is explained where it appears.

`receiverAndInvoiceAreEditedAndAnUnpaidOrderClosed` edits the receiver, goes through the invoice screen, and then closes the order. Any failure in the invoice round-trip hides the close check. I'll split it in two. One test edits the receiver and closes the unpaid order: it expects the "订单关闭成功" toast, status 4, and the close button gone. The other reopens the same order and covers the invoice flow alone. I'll also add a message to the two-item menu assertion, because only two items appear when an order has no ID data.

The invoice test should pin down a few things. "no invoice" is selected when the screen opens. A company invoice is refused without a title. The result intent carries `KEY_INVOICE_TYPE` 2. After the detail screen receives the result, it shows "城西贸易有限公司" and the stored order has `invoiceType` 2. Since each test starts fresh from `openReviewed`, the two tests do not depend on each other's state.